At login, a Play Store update only opens the app's store page. It should run Play's in-app update instead: immediate when the update is forced, flexible when optional, with progress and ready-to-install dialogs. That keeps users in the app while they update.

rememberMutableInAppUpdateState opens nested replaceable groups and takes a CoroutineScope from the remembered CompositionScopedCoroutineScopeCanceller through a method called c(). That name is unclear. The scope matters more now, because the holder collects Play's update flow in it, so I read it through getCoroutineScope, the same scope the composition cancels. The header comment also names composer.e and composer.O. The code actually calls startReplaceableGroup and endReplaceableGroup, so I reword the comment to the real calls. The sibling rememberInAppUpdateState comment gets the same fix.

The interface method is renamed from getAppUpdateManager to getState and returns an AppUpdateResult. The dialogs switch from InAppUpdateState to AppUpdateResult. I still need to check that the holder remembered here is built from this scope and the manager, and that a manager resolved later is handled as the doc comment describes.

Tests should pin down four things:
- every start call is balanced by an end call;
- the holder is created once per composition;
- the state stays NotAvailable until the flow answers, and also when the flow fails;
- collection stops when the composition leaves.